The image loader ignores the decode type set on an `ImageSetting`. Choosing `AsType.BITMAP` still lets an animated GIF play in the `ImageView`, and choosing the GIF type does not force GIF decoding. Both loading paths behave as if the setting were `AUTO`. Callers need the setting to take effect so that a bitmap setting shows a GIF as a still picture. The progress listener, the cross-fade and the existing targets must keep working as they do today. A null setting, a null type and `AUTO` should leave requests exactly as they are now.

In both loading methods the code takes `GlideRequests` from `GlideApp.with(context)` and calls `requests.asBitmap()` or `requests.asGif()` depending on `setting.asType`. It then builds the actual request with `requests.load(url)`. `asBitmap()` and `asGif()` return new request builders rather than changing `requests`, and those results are thrown away. The load therefore always goes through the default Drawable request, and the setting has no effect. The same mistake appears in both methods, so both need the same fix.

The obvious fix is to keep the builder returned by `asBitmap()` or `asGif()`. That changes the resource type to `Bitmap` or `GifDrawable`, which no longer fits the `GlideRequest<Drawable>` used afterwards. The listener, the `DrawableTransitionOptions` cross-fade and the drawable targets all expect a Drawable. Instead, I'll start from `requests.asDrawable()` and narrow what gets decoded with `decode(Bitmap.class)` or `decode(GifDrawable.class)`. The request stays a `GlideRequest<Drawable>`, and the `load(url)` call, `setting.apply(glide)` and everything after it stay as they are. With `decode(Bitmap.class)` the result probably reaches the view as a `BitmapDrawable`, while a `GifDrawable` is already a Drawable. This needs an import of `GifDrawable`.

The guard stays the same. A null setting, a null `asType` or `AUTO` leaves the plain `asDrawable()` request untouched, which behaves like today's default. Any non-`BITMAP` type maps to GIF decoding. A GIF setting on a static image probably ends in a load failure rather than a picture, and that case is worth a look. The test should load a real GIF file with a `BITMAP` setting into an `ImageView` under Robolectric. It should assert that the view ends up holding a `BitmapDrawable`, which is what shows the setting is honoured.